If the game's activity is recreated while the web payment cashier is open, for example on rotation, the cashier opens a second time and the payment answer never reaches the game. The cashier should survive recreation without reopening and still deliver its result.

Right now WebPaymentFragment is a SafeDialogFragment that gets the URL in its arguments and a WebPayCallback through setPaymentCallback. That callback is a plain field, not something the fragment can restore. When the activity is recreated, the fragment is rebuilt from its saved state. The rebuilt copy probably starts the payment page again, and it has no mWebPayCallback, so the final result is lost. The test drives this case: it recreates the activity, then expects that nothing new is started for result. It then expects that a RESULT_CANCELED delivered to the recreated activity still produces onPayWithParamsCompleted, with code 60010 and the original pay id 13.

I could save the callback state in a bundle, but the callback is a live object and cannot be stored that way. Marking the fragment with setRetainInstance(true) in the factory keeps the same instance, with its callback, and it does not run its setup again. Retaining a dialog fragment has a known catch. On the view teardown during recreation, the dialog is only hidden, and its dismiss message would remove the fragment once it is shown again. So onDestroyView should clear it with setDismissMessage(null), but only when getDialog() is non-null and the instance is retained.